Several screens decide how to handle permissions, camera capture and downloads by comparing the device's Android version against bare numbers such as 33 and 24. Readers have to remember which release each number means, and the comments nearby have to spell it out. Some code in the project already uses the named Android version codes for the same checks, so the style is inconsistent. I want these checks written against the platform's named version codes everywhere they occur, with exactly the same behaviour on every Android version, so the intent is clear and later reviews are easier.

In this activity the Android version is compared with plain integers in five places. The permission callback for request code 12346 treats the storage grant as optional when `Build.VERSION.SDK_INT >= 33`. The download path asks for READ_EXTERNAL_STORAGE under code 11111 only when `SDK_INT < 33`. Both camera paths choose `createImageFileUri` below 24 and `createImageUri` otherwise. The capture-result handler rebuilds the file path from the Pictures folder and the Uri's last segment when `SDK_INT >= 24`. The logic is correct. The issue is that 33 and 24 carry no meaning in the code, so the comments have to explain them as Android 13 and Android 7.0.

The cleanest fix is to use the SDK's own constants, `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.N` for 24. One place in the project already compares against `Build.VERSION_CODES.N`, and that is the precedent. I considered small helpers such as an "is Android 13 or newer" method, and I decided against them. The checks are one-liners, the named constant already says what is meant, and a helper would add a layer of indirection to code that is easy to read once the number is named. These are compile-time constants with the same values, so the compiled comparisons do not change.

The main thing to get right is the operators. Every `<` has to stay `<` and every `>=` has to stay `>=`. The boundary devices then fall on the same side as before. Android 13 still skips the storage request and the storage grant check. Android 12L still asks for storage. Android 7.0 still gets a FileProvider content Uri, and 6.0 still gets a file Uri. `TIRAMISU` needs a compile SDK of at least 33. That is probably already the case, because the code handles the Android 13 permission split, but I should confirm it in the build configuration. The explanatory comments can stay. They describe behaviour, not the literal.

The same pattern appears in other screens. The permission callbacks for 12346 and the open-file check for 11111 in the file fragment, the instruction, capital, case-out and expenditure screens, and the Uri choice and path rebuild in the expenditure screen all need the same treatment. While I'm in those files, a few `setVisibility(0)` calls should become `View.VISIBLE`, for the same readability reason. I'll search the project for `SDK_INT` compared with digits so that none are missed.

Since nothing is meant to change, a test should pin the boundaries rather than the new spelling. It should check the following:
- On API 32, the download and open-file paths request READ_EXTERNAL_STORAGE.
- On API 33, those paths proceed directly.
- On API 33, a 12346 result with only the camera granted starts the capture.
- On API 23, `createImageFileUri` is chosen.
- On API 24, `createImageUri` is chosen, and the capture handler builds the path from the Pictures directory.

Running these under the relevant SDK levels shows the comparisons kept their meaning.